Each Robolectric test class fills in text fields its own way. AccountTest has a private typing helper, some classes cast to TextView or EditText inline, and SellerTest keeps its own scroll helper. The wanted outcome is one shared way to type into a field and scroll a screen, so the tests read alike and stay easy to maintain.

AccountTest carries a private static type(Activity, int, String) that casts the view found by id to TextView and calls setText. It is the only reason the class imports android.widget.TextView. Other test classes repeat the same cast inline: SellerTest on the search box, and CodesTest through EditText. HotelTest calls text(activity, id, value) with three arguments, which does not match the two-argument reader in AppTest. SellerTest also has its own private scrollToEnd. I am moving type, and a scrollToEnd, into the AppTest base class as public statics. Every test class already extends it, so the helpers sit next to text(). Then the duplicates go and the call sites read the same everywhere.

In AccountTest this means deleting the private type and the TextView import. The existing calls then resolve to the inherited method with the same signature. Nothing about what the tests do should change. The test is that the suite still compiles and passes.